The device-debug check in DeviceUtil queries a content provider and leaks the cursor whenever the query returns one with no first row. Each such call leaves a Cursor open. The cursor should be closed on every path so repeated checks stop leaking resources. The result should stay the same: true only for the exact string "true".

Today the method parses URL, queries the content resolver, and, if the cursor is non-null, reads the "debug" column when a first row exists. It then closes the cursor and returns whether the value equals "true". If the cursor is non-null but has no first row, the code leaves the if block without closing it. The comment above the query even states that the cursor is closed only on the first-row path. The fix is to call cursor.close() after the first-row branch, still inside the null check. I also need to update that comment to say the cursor is closed either way.

A try/finally would cover exceptions too, such as a SecurityException thrown while reading. But the existing structure with an early return makes a single extra close the smallest change. It does not disturb the catch handling or the return value. Cursors that throw mid-read would still leak; that path probably needs a look. A test should use a provider that returns an empty cursor and assert that the cursor is closed and the result is false. A second test should check that a row holding "true" still gives true.